PreviewTarget extends the raw CustomTarget type. Because of that, onResourceReady takes an Object and casts it to Bitmap by hand. The class should state that it receives a Bitmap, so the compiler checks the type and the unchecked cast and extra local go away.

At present PreviewTarget extends CustomTarget with no type argument. Its onResourceReady(Object) casts the argument into a second local, resource2, and then copies that as a mutable bitmap for the crop screen. The request that feeds this target in ChooseOption is built with Bitmap.class and DECODE_TYPE_BITMAP, so Bitmap is probably the only type that ever arrives. The raw type just hides that and leaves a cast that fails only at runtime. I want to parameterize the class as CustomTarget<Bitmap> and take a Bitmap directly in onResourceReady. I am not adding an instanceof guard, because the type really is fixed by the request.

The logging, making the crop container visible, and the copy with getConfig() stay as they are, now reading from resource. Any other overrides in the class that still use raw or Object signatures need a look so they match the generic base. The ChooseOption builder stays raw for now, so the into() call should still compile. A test should confirm that a loaded bitmap reaches selectedBitmap as a mutable copy of the loaded one, not the same object.